Across the app's screens, a failed request that is not an ANError is silently dropped. On the order detail screen the user sees nothing happen. In one of its handlers the loading indicator also stays up forever, because hideLoading only runs for ANError. Every non-network failure should hide loading and show the app's general error message, the same way network errors are surfaced. There is a second bug: the delayed hideLoading after a successful save goes through getMvpView(), which can run after the presenter has been detached.

In the order detail presenter, each error Consumer checks `throwable instanceof ANError`. If it is one, it calls handleApiError; otherwise it does nothing. This holds for the four fetch handlers and for the later update handler. In that last handler, the comment states outright that hideLoading is called only on an ANError, so a parse failure, a null pointer or any other exception leaves the spinner on screen and tells the user nothing. The other presenters follow the same pattern and get the same fix, so the order screen should match them.

For the non-ANError case I'll add an else branch that calls getMvpView().onError(R.string.some_error), which means importing R. In the update handler I'll move hideLoading above the instanceof check so it runs for both kinds of error. Keeping handleApiError for ANError matters, because it probably maps codes and messages for the network path. A generic string is the honest message for everything else. I could have wrapped every throwable into one handler, but that would blur network handling, and the codebase already uses this explicit two-way split.

The success path posts hideLoading through a Handler 800 ms later. By then the view may be detached, and getMvpView() would probably return null at that point. I'll capture the view in a final local before posting and call hideLoading on that reference. This avoids the null dereference, though it means calling into a view that may already be gone. That is acceptable for a plain hide. The error handlers themselves sit after an attach check, probably the same isViewAttached guard the other presenters use, so calling getMvpView() inside them should be fine. It is worth confirming for each block.

Tests should feed a non-ANError throwable to each subscription and verify that onError is called with R.string.some_error and that handleApiError is not. For the update flow, hideLoading should be called for both kinds of error. A test should also check that the delayed hideLoading still reaches the captured view when the presenter detaches inside the 800 ms window.